The private helper that starts the MSA/MDID SDK is named as if it initialises the SDK by reflection, but it just calls MdidSdkHelper.InitSdk directly. The misleading name confuses anyone reading the OAID setup path. Name it for what it does, with no change in behaviour.

In OAIDHelper, Initialize times a call to InitMDIDSdkByReflect and then logs the error code and time usage. That helper holds no reflection at all. It calls MdidSdkHelper.InitSdk(context, true, this) directly, stores the result in a local and returns it. The "ByReflect" suffix is probably left over from an earlier approach. It now suggests a code path that is not there, so someone debugging OAID failures could go looking for reflection problems that cannot happen.

I'll rename the method to InitMDIDSdk, return the InitSdk result directly without the temporary, and update the one call in Initialize. The arguments, the listener and the error-code handling all stay the same. The method is private, so no other class can depend on the old name. There is no behaviour to test beyond the build compiling. The existing error-code branches in Initialize should still receive the same value from InitSdk.